The example runner for the workflow detail screen needs to keep compiling and working now that the test helper it uses opens the activity from a Bundler builder instead of a bare workflow id. It should still open the workflow named by the workflow.id system property, defaulting to "wf-1".

This example calls WorkflowDetailActivityTest.open with the id taken from System.getProperty("workflow.id", "wf-1"). It then prints the title and walks the recycler_view children. The helper's signature is changing. It becomes public and takes a Bundler.WorkflowDetailActivityBuilder, with an overload that takes an Intent. This lets the new progress-fragment tests launch the activity with other extras. Once the String overload is gone, this call no longer compiles.

I considered keeping a String convenience overload on the helper. I'd rather have the caller build the request itself, through Bundler.workflowDetailActivity(id, null, 0, null). Those are the same arguments the old helper passed internally, so the activity receives the same extras as before. For that I need the Bundler import here. The property lookup and default stay as they are. Nothing new needs a test, because the existing detail test already goes through the builder overload with "wf-1".